RechargeActivity has fallen out of step with the rest of the recharge SDK. Other parts, such as MultiCardFragment, already read the current order through Order2, and RechargeSdk and MultiCardFragment are moving to Order2 and to a different set of PayPreferences and PayCodes accessors. This activity still relies on the older order manager, preference checks, dialog setters and the old callback method. It needs to follow the same order and preference model as its callers so the module builds and behaves consistently. The cancel-result report (code 6001) and the "retry?" prompt on finish must keep working as they do today.

Two paths in RechargeActivity touch shared state. The first is deliverPayResult: if no result has been reported yet, it sends code 6001 with PayResult.messageOf(6001) and the current order to the callback, then calls notifyDeliverGoods with false. The second is finish. Under a preference condition, and only when mId is not in an excluded page set, not PayCodes.lastCode, and no result has been reported, it looks up a fragment for the current network type. If it finds one, it shows an FtnnSmsDialog with an exit listener and a confirm listener, records that the prompt was shown, and returns before really finishing. All of this goes through OrderManager and the old PayPreferences, PayCodes and callback names. Parts of the surrounding code already use Order2.getOrder(), and the surrounding code is moving to the newer accessors, so this class must follow.

I want a straight alignment, not a redesign. deliverPayResult will take the order from Order2.getOrder().toRechargeOrder() and report through onRechargeFinished. The "already reported" test becomes PayPreferences.isEnabled(). RechargeSdk.startRecharge will reset that same flag with setEnabled(false), which is probably why it is the right counterpart. In finish, the prompt gate will use isFirstLaunch(), the excluded pages will use PayCodes.firstCodeSet, and the bookkeeping call becomes incrementLaunchCount(). The dialog setters become setCancelListener and setPayListener. Some of these names are unclear next to what they guard, so before I rely on them I still need to confirm what each accessor reads and writes. I also need to check that the callback interface and FtnnSmsDialog really expose the new method names.

I will not change the control flow. The early return still keeps the activity open while the dialog is up. A network type of -1, or a null fragment, still falls through to a normal finish. mId equal to lastCode still skips the prompt. The confirm and exit listeners still receive this activity and the dialog.

A test should check three things. Finishing with no reported result shows the dialog exactly once and bumps the counter. A second finish, once the counter has moved, does not prompt again. deliverPayResult sends 6001 with the converted order to both onRechargeFinished and notifyDeliverGoods, and sends nothing once a result is flagged.